The ad listener that pauses and resumes screens around full-screen ads no longer compiles. The activity and fragment base classes are now generic over their view binding and view model, as with `BaseActivity<ActivityOpenWebBinding, MineViewModel>` and `BaseFragment<FragmentWorksBinding, WorksViewModel>`. The listener still casts its target to the raw, non-generic `BaseActivity` and `BaseFragment`. It needs to build again against the generic base classes. The on-screen flags and ad release must keep working as before, so an ad still stops an activity's or fragment's pause handling and frees the ad afterwards.

The listener receives an untyped `target` and a `kind`. For kind 1 it casts the target to `BaseActivity`. In the cache and shown callbacks it sets `skipPause = true`. In the close, error and skip paths it sets `skipPause = false` and calls `releaseAd()`. For kinds that reach the else branch it does the same with `BaseFragment`, using `pausedByUser`. Both base classes now take two type parameters, so in Kotlin the bare names are no longer valid types and every one of these casts fails to compile.

All the listener touches is `skipPause`, `pausedByUser` and `releaseAd()`. None of those depend on the binding or view model types, so star projections `<*, *>` are enough. I won't add type parameters to the listener itself: it is created with an `Any` target and a kind switch, and a generic wrapper would force every caller to supply types they don't care about. Naming concrete bindings is not possible because the target can be any screen. The casts behave at runtime as they did before, since generics are erased. A wrong kind still throws `ClassCastException` when a callback runs, the same as now. The error path still logs for fragments.

The same raw-type cast lives in `DispatchRunnable` opcode 10, so that cast needs the same `<*, *>` treatment. Any other raw uses of `BaseActivity` or `BaseFragment` elsewhere probably need a look too. A test should pin down two things on a real subclass such as `FeedbackActivity`. When no ad is filled, `skipPause` stays false and `adHandle` stays null. After a pause and resume, a new request is made.